When the Tips app's data is cleared, or the tips are updated successfully, the card does not react. It keeps showing stale tips instead of the empty state. The card should follow these broadcasts so what it shows matches the app's current data.

TipsCard already has a mReceiver and action constants CLEARDATA_ACTION, CLEARDATA_ANDROID_O_ACTION and UPDATA_TIPS_SUCCESS_ACTION. But in the setup path, where the Handler is created and the running mUpdataUITask is cancelled, nothing registers that receiver with mContext. So it is probably never called, and a clear-data broadcast leaves the old tips on screen. The fix is to build an IntentFilter for the three actions at that point and register mReceiver. These broadcasts come from another package, so I pass Context.RECEIVER_EXPORTED. A non-exported receiver would never see them on newer platforms.

I still need to check two things. First, that this setup path can't run twice without unregistering, which would leave duplicate registrations. Second, that the card's teardown calls unregisterReceiver to avoid a leak. A test should send the CLEAR_PACKAGE_DATA broadcast for com.vivo.Tips, idle the looper, and assert that empty_ll is shown and first_ll is hidden.